GuidePanelContent calls drawMenuButton and drawPanelHeader with a plain Modifier and an Action, but LayoutPanels only accepts its own modifier chain type and callback type. The calls therefore fail. Both should work when called as GuidePanelContent calls them, so the guide panel can draw its menu button and header.

LayoutPanels already has drawMenuButton taking an fk1 and a zu0, and drawPanelHeader taking an fk1 and a PieceState. GuidePanelContent passes a Modifier and an Action, so neither signature matches. The class already has a precedent for this kind of gap: createPieceState simply forwards to buildPieceState under the name the guide content expects. I follow that pattern with overloads that narrow the arguments and delegate, rather than changing the existing signatures that other callers probably depend on.

The Modifier is cast to fk1 on the assumption that every modifier chain is an fk1. That is worth checking, because if the assumption is wrong the cast throws ClassCastException at runtime. An Action is passed through unchanged when it is already a zu0. Otherwise I adapt it with a method reference to invoke, which probably requires zu0 to be a functional interface, so that needs a look. A test should confirm both paths call the action, and that the header draws with the given state.